The coroutine frame classes in the repository layer, InstrumentAssociationSyncContinuation among them, extend and hold types with unclear short names (Mb.c_2, Kb.c_2). They should be typed against the standard Kotlin coroutine continuation types, so readers can see what these frames are and they work with the standard runtime.

Right now InstrumentAssociationSyncContinuation extends Mb.c_2. Its constructor takes an Mb.c_2 parent and passes it to super, and its continuation field is typed Kb.c_2. From how the class is used (result, label, an outer owner, and loop state like index and count kept across suspensions), Mb.c_2 is almost certainly the JVM ContinuationImpl base and Kb.c_2 the Continuation interface. The short names hide that. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and type the field as kotlin.coroutines.Continuation. I'll leave the other fields and the super(continuation) call alone.

The sibling frames need the same change. FeedSyncContinuation, SaveWithFlagContinuation, CollectionSyncContinuation and the others should move the same way. RecipesLoadContinuation and DeleteAllCustomContinuation already take a Kb.c_2 parameter, so theirs becomes Continuation. This frame's parameter is narrower (ContinuationImpl), so I still need to check that every caller passes one. A compile of the repository package, plus a suspend-and-resume test of the association sync loop, should show that index and count survive across resumptions.